The category title view holder is hard to read. Views are cast explicitly even where the lookup helper already returns the needed type. The item-click callback also calls its position parameter `str`, which suggests a string when it holds an index. Clean this up so the scroll-to-goods logic is easier to follow and maintain, with no change in behaviour.

In the constructor, `sortList` and `titleCheckBox` are assigned from `$(...)` with casts to `EasyRecyclerView` and `CheckBox`. Meanwhile `line` is assigned from `$(R.id.v_line)` with no cast at all. That suggests the `$` helper probably infers its return type generically, so the two casts are redundant noise. I still need to confirm this against the `BaseViewHolder` definition before dropping them. In the sub-adapter's `onItemClick`, the int parameter is named `str` and is passed straight to `subAdapter.getItem`, so it is a position. Calling it `position` matches what it is.

I'm keeping the rest as is: the explicit cast on `getItem`, the loop over `fragment.getGoods()`, and the scroll target computation. This is a naming pass, in line with similar renames elsewhere such as `bagCat` to `bigCat` and `incats/outcats` to `userId/catId`. It is not a logic change. Nothing new needs testing. The build compiling, plus clicking a sub-category still scrolling to its first matching goods item, is enough to pin it down.